The cache continuation resumes session creation through the shared, general-purpose `DispatchHolder`, so the "create the session only once" logic is tied to an unrelated multi-purpose class. That logic should live in a small type of its own. Suspended callers must still resume into the same once-only path.

Today `CacheContinuation` keeps a final reference to `app.core.DispatchHolder`. When it resumes, it sets the sign bit of `labelBits` and calls `holder.runLocked(null, null, null, this)`. The holder then picks up from the saved step instead of starting over. The guarded-session methods, `runOnce` and `runIfCurrent`, sit inside `DispatchHolder` next to unrelated statement-binding and flow-state code, keyed on an untyped `delegate`. I am pulling them into a dedicated `SessionGate` class that owns its own `SimpleMutex`. The continuation's field and constructor parameter then take that type, and it resumes through `runOnce`. `runOnce` takes `isDone`, `onStart` and `block` plus the continuation, so the resume call still passes three nulls and itself.

`CacheRefreshContinuation` needs the same retyping, and it resumes through `runIfCurrent`. Whoever constructs these continuations probably has to pass a `SessionGate` now, which still needs a look. The behaviour worth pinning in a test is in `runOnce`. It checks `isDone` once without the lock and again under it, so when two callers race, `block` runs only once. Resuming after a suspension inside `block` should continue from the saved step, not re-run `onStart`.